Several methods in the main window class store a value in a local variable only to return it or hand it on right away. This happens in the image loader, the tail restart that creates a fresh RegexStatistics, the default config path helper, the three places that copy a configuration file with FileHelper, the polling starter, and the file chooser helper. The throwaway locals add noise and trigger "unnecessary local variable" warnings. I'd like these spots tidied so each value is returned or assigned directly, with no change in behaviour.

The class has a recurring pattern. A value is computed into a local, and the next statement does nothing but return it or pass it on. The image loader builds an Image from Toolkit.getDefaultToolkit().getImage(fileUrl) and returns it. The tail restart creates a RegexStatistics into stats, then copies it into tailStatistics. The file chooser helper pulls chooser.getSelectedFile() into selectedFile and returns it. The polling helper stores the startPolling result in result and returns it. None of these locals is read a second time, so they only lengthen the code.

ensureDefaultConfigPath has one case that is worse than the others. Its local is named configPath, which shadows the field of the same name. The assignment has to say this.configPath to reach the field. That is easy to misread. Inlining getConfigDirectory() into the concatenation removes the shadowing, and the method still sets the field and returns it. The three copy sites in the config import and export paths each create a FileHelper called util only to call copyBinary once. I'll change them to new FileHelper().copyBinary(...) inside the same try blocks, so any exception still lands in the existing catch with the same error message.

I'm inlining rather than doing anything larger, such as sharing one FileHelper instance or pulling the copy-and-report logic into a helper. The request is purely about the redundant locals. A shared instance would mean reasoning about FileHelper's state, which I'd still need to check before assuming it is stateless. Evaluation order stays the same everywhere. In the tail restart, tailStatistics is still assigned before JFrameStatistics.init reads it. The order of the tailCommander assignments around it is unchanged. In the chooser helper, the null return on a non-approve result is untouched.

The edge cases are limited. The image loader's early return null in the catch path stays as it is. The polling method still parses pollDirs and removeEmpty the same way before calling startPolling. Nothing else has to change, because every method keeps its signature and its side effects.

Tests should pin down the observable results rather than the refactor. ensureDefaultConfigPath should set the configPath field and return the config directory plus File.separator plus the default config name. The method's comment gives the example of user.home /home/u producing /home/u/smarttail/config/Default Configuration.props. An import or export test should confirm the copied file exists at the target path, and that a failing copy still reaches the error path. A restart test could check that tailStatistics is a new instance after each run and is the same object handed to JFrameStatistics.init.